Tickets printed from an order's details menu list the order number and items but leave out the delivery address, so whoever takes the ticket has to go back to the app to find where the order goes. Printed tickets for delivery orders should show the customer's address.

Right now the print test opens "Order 50001", clicks R.id.print, waits, and decodes the bytes sent to the paired printer as ISO_8859_1. It only checks the order title and "2x Lemonade", so nothing pins down an address. The ticket builder probably writes a header and item lines and nothing about where the order is going. I'll add an address line, labelled "Address: ", under the header. It should probably appear only when the order has an address, so pickup orders don't print an empty label. Whatever writes the ticket bytes has to keep the ISO_8859_1 encoding so accented addresses print correctly.

I'll point the test at "Order 50004", which is probably a delivery order in the fixtures with an address set. The test keeps the check on the order title. It checks an item line, "1x Classic burger", to show the item formatting still works. It also checks for the text "Address: Calle 53 # 13-40 Casa", which pins both the label text and that the address is printed, including the '#' and the trailing part.